The in-game HUD code in the scene class is hard to follow because its field and constant names don't match what they do. The "clock icon" is really the score panel in the top-right corner. The "wheel" image is a horizontally scrolling sky. The "money" and "time" icons are the digit strips used for the money and fare readouts. The "ground strip" is the bar tiled across the top of the screen. The two arrow constants are named for the arrow, but they are really a radians-to-degrees factor and a full circle. Please give them names that describe their real roles, without changing how anything renders or loads.

The scene's paint routine starts by drawing one image three times. It is placed at an x offset computed from the car's heading, once there and once a full image width to either side, at a y equal to the height of another image. That is a sky band that scrolls as the car turns, but the field is called wheelImage. The image whose height sets that y, and that is later tiled from x 0 across the view width at y 0, is called groundStrip, yet it is plainly the top bar. The image drawn flush to the top-right corner is clockIcon, and it is the backdrop for the score readouts. The two images passed to drawScoreDigits with getShownMoney and getShownFare are moneyIcon and timeIcon. Since they are handed to a digit-drawing routine, they are digit strips, and the second one is for fare, not time. Every time I read this method I have to translate the names back into what they actually do.

The constants have the same problem. ARROW_ROT_SCALE is 3754936, which is about 57.2958 in 16.16 fixed point, so it is the radians-to-degrees factor. It is applied to the result of fixedAtan for both the yaw and the pitch of the arrow. ARROW_HEIGHT_UP is 23592960, which is 360 in 16.16, and the lift angle is computed by subtracting a degree value from it. Naming these for the arrow hides that they are general conversion values. I'll call them RAD_TO_DEG and FULL_CIRCLE so the arithmetic reads as what it is.

The new image names are scorePanel, skyImage, moneyDigits, fareDigits and topBar. I considered adding comments next to the old names instead. But the names appear at every use site in paint, in the staged loader and in the release method, so a comment at the declaration wouldn't help someone reading the draw code. Renaming in place is the smaller lasting cost. I'm not changing any values, resource ids or draw order.

Every reference has to move together, or the code won't compile. That covers the declaration line, the sky and clip-rectangle setup, the viewport initialisation (its y is the top bar's height) and the top-bar tiling loop. It also covers the score-panel draw, both places the game message is drawn at the top bar's height, and the two drawScoreDigits calls. The staged loader must keep the same slot-to-resource mapping: 518 for the score panel, 519 for the meter, 517 for the sky, 514 and 515 for the money and fare digits, 512/513 for the arrow frame set, and 516 for the top bar. The release method must null the same set of fields under their new names. Elsewhere in the project, GameController's numberSprites is really the set of driver-selection sprites and RideController's countRate uses a local called angle for a rate, so I'm cleaning those up alongside this.

Nothing here touches logic, so the edge cases are only about a name being missed. One example is a stray reference to the old field in some other method of this class that I need to search for. Another is accidentally swapping moneyDigits and fareDigits in the loader, which would exchange the two readouts without any compile error. I'll check that mapping by hand against the ids.

As for verification, the screen should look identical before and after. The top bar should still tile across the top and the sky should still scroll with heading. The money readout should still sit at view width minus 34 and the fare at view width minus 39, and the arrow's yaw and lift should still use the same fixed-point factors. A test that renders a frame at a fixed heading and compares it to a reference would lock this in. At minimum, I need a build plus a manual play-through that checks the HUD and the direction arrow.